Offline web package setup in OfflineWebManager still uses the old device helper for the pre-privacy-agreement device id. That is out of step with the shared app utilities the rest of the app is moving to. Two more things are missing: the config-centre client and the pre-request layer are never initialised before offline packages load. Pages that depend on them therefore cannot read config or pre-fetch API data. Both should be ready when offline web starts up.

Right now OfflineWebManager builds the report config with DeviceHelper.getPrePrivacyAgreeDeviceId(application), attaches it through config.switchParams, then calls OfflineWebUtils.init. Other modules are being moved off the old helpers onto app.common.util (AppUtil, AppEnv), so this call should read the device id from AppUtil.getPrePrivacyAgreeDeviceId instead. I should still confirm that AppUtil's version returns the same id and does not touch privacy-gated APIs.

The config-centre client ACMConfiguration keeps a Context that is only set in init. Its getValue and updateConfigs both write or read files through that context, so any call before init would probably fail on a null context. The safest place to run init is right before OfflineWebUtils.init, because the offline code may consult config as it starts. For the same reason, PreRequestManager.init(AppEnv.apiBaseUrl) belongs there too, so pre-requests have a base URL before any page loads. Keeping both calls in this one entry point avoids spreading startup order across the Application class.

A test should check three things: ACMConfiguration has its context and PreRequestManager has its base URL before OfflineWebUtils.init runs, and the reported device id matches AppUtil's value.